Calls to findViewById across the fragments still wrap their results in explicit casts, such as to LoadingContentView or ContextMenuRecyclerView. The method now infers its return type, so these casts are redundant noise, likely flagged by lint. Remove them everywhere so the view lookup code is cleaner and consistent.

In DocumentsListFragment.onViewCreated, the root view's findViewById result is cast to LoadingContentView. The content view returned by setContentView is then searched for R.id.recyclerView, and that result is cast to ContextMenuRecyclerView. Because findViewById is generic in its return type, the target field's type already drives inference, so both casts do nothing at compile time. I drop them and keep everything else the same: the adapter, the layout manager, and the lookup on contentView rather than the fragment root.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to every other fragment and popup that calls findViewById. The one case that needs care is where inference has no target type, such as a call whose result has a method invoked on it directly. There a cast or explicit type is still needed, so I check those spots as I go. A compile plus existing UI tests covers this; no new test is warranted.